The DeviceOperations method `writeNetworkConfig` only sets the Zigbee Green Power group id, but its name suggests a general network configuration write. The name should state what the operation actually does, consistently across the interface and every implementation, so callers aren't misled.

Apart from IaReady12, every implementation of `writeNetworkConfig` either forwards to another operations object or, in TalsaNiaDefaultLightOperations, calls `talsaNiaCalls.setZigbeeGreenPowerGroupId`. IaReady12 returns an empty call because those devices have no green power group id. So the name promises more than the method does. The command class SetZigbeeGreenPowerGroupId already uses the accurate name, yet it calls `writeNetworkConfig`, and its doc comment only says that groupId goes there unchanged. I'd rather rename the interface method to `setZigbeeGreenPowerGroupId` than add an alias, because an alias would leave both names and keep the confusion.

This is a pure rename. The signature stays the same (device plus MacAddress) and so does the behaviour. This class's override just keeps delegating to `defaultOperations` under the new name. Because it's an interface method, every implementer and caller has to change together: McReadyOperations, the IaReady12/13/14 variants, BleDeviceCommands, the dispatcher, the command class and TalsaNiaController. Other callers, mocks and tests probably still need a search. Compilation is the main check. A test should confirm that the delegation still reaches `talsaNiaCalls.setZigbeeGreenPowerGroupId` and that IaReady12 still writes nothing.